On the screen for creating a new code, a few failure paths leave the app stuck or crashing. If a response cannot be parsed (a JSON or Gson IO error), the progress dialog stays on screen and the user can't continue. A network failure whose throwable has no message makes the logging call itself crash. After the search results are refreshed more than once, tapping a tag in the results list can fire the click handler several times, because earlier touch listeners are never removed. The progress dialog should always close, the app should not crash, and each tap should act only once.

Right now both Retrofit callbacks in NewCodeActivity, the quote send and the code search, catch JsonIOException and JSONException and only print the stack trace. Other branches in the same callbacks call ShowProgressDialog.DismissDialog(), but these catches do not, so the modal dialog stays up. Each catch needs its own dismiss call. I'm keeping that call in each catch and not moving it to a single finally block. Several branches already dismiss the dialog themselves, and the sibling activities (LoginActivity, SalesLoginActivity, MyAccountActivity) are getting the same catch-level fix, so the pattern stays consistent.

In onFailure, Log.e("OnFailure", t.getMessage()) throws when getMessage() returns null, since Log rejects a null message. Prefixing it with "" + turns a null into the string "null" and stops the crash. The Toast that follows still receives t.getMessage(). I'm leaving it alone, but a null message there probably still deserves a look.

The touch problem comes from the method that sets up tagGroup. Every time it runs, it sets the adapter and adds a new RecyclerTouchListener, and the old listeners stay attached. Those stale listeners are what make a tap fire more than once. I could build the listener once in onCreate, but it wraps a ClickListener that uses the current data. The smaller change is to keep a field, mRecyclerTouchListener, remove the previous listener if there is one, and then add the new one. The null check covers the first call. A test should search twice, tap one item, and check that onClick runs once. It should also force a malformed response and a failure with a null message, then check that the dialog is dismissed and nothing crashes.